Choosing a dashboard from the navigation drawer can open the wrong one. This happens when the stored dashboard list changes order after the drawer has built its menu. The choice also does not act just once: opening and then closing the drawer again, without picking anything, sends the view pager back to the earlier pick. On top of that, when picking a hidden dashboard moves the tabs from the fixed row to the scrollable row, selecting a tab afterwards does not behave cleanly. The drawer should open exactly the item the user tapped, only once, and the tabs should respond normally afterwards.

Today, when the drawer closes after a submenu tap, MainActivity takes subMenuItemIdWhenClosed and indexes into utility.getDashboards(). That reloads the list from storage at that moment. The comment there already warns that the order must match what the adapter displays, and nothing enforces it. If a newer list has been saved since the drawer built its menu, for example in a different order, the index points at a different dashboard than the row the user tapped. The fix is to resolve the index against the same list the drawer adapter shows, which the view model holds, not against a fresh read.

The second problem is in the same drawer-closed callback. isHeaderMenuClicked and isSubMenuClicked are set when a row is tapped and are never cleared. Every later close therefore repeats the last choice, and the pager is pulled back to it. I'll reset both flags at the end of the callback, so a choice acts once and a close with no choice does nothing. I could instead clear the flags when the drawer opens. Clearing them right after they are used keeps the rule in one place, and it also covers closes that come without a matching open event.

The third issue is in AllDashboardFragment. setUpTabSelectedListener runs again whenever the tabs are rebuilt, and each run adds a fresh anonymous listener to whichever row `tabs` currently points to. After a hidden dashboard joins the tabs and the row switches from tabsFixed to tabsScrollable, listeners from earlier setups stay attached, possibly more than one on the same row. One tab selection can then run the mapping and the pref write several times. I'll keep the listener in a field, remove it from both rows before adding the new one, and attach it only to the current row. Removing it from both rows matters because I can't know which row it was on last time.

The test needs a setup where all three problems can show at once. I'll log in, mark the dashboard at index 2 as hidden, and start MainActivity, checking that tabs_fixed is visible. Then I'll save the reversed list, so storage no longer matches what the drawer holds. Next I'll open the drawer, expand the header at row 1, check that submenu row 2 reads "Reports", and tap it. Once the drawer has closed, the scrollable tabs should be visible and the pager should be on item 2. If the code still reads storage, the reversed order would land on a different dashboard.

After that, selecting tab 3 should put the pager on item 3. It should also store tabPosition as 2, because Home occupies tab 0. The last check covers the repeated choice. I'll open the drawer, attach a listener that records onDrawerClosed, close the drawer without picking anything, let pending work finish, and assert that the pager is still on 3 and has not jumped back to 2.